The breed test helper `text(activity, id)` can't read the label of a selection field. Today it handles input fields and plain text views only. A new in-chicken edit test needs to check the chosen daily standard shown in `day_name_selectView`, so the helper must also return a select view's displayed title.

Right now `text` in BreedTestCase checks whether the found view is an InputEditTextView and returns its `getTitleText()`. Anything else it casts to TextView and reads `getText()`. The edit test for InChickenDetailActivity wants to assert that `day_name_selectView` reads "京粉1号日标准". That view is a SelectTextView. It is probably not a TextView, so the cast would fail, or at best it wouldn't give the displayed title. SelectTextView has its own `getTitleText()`, so I add a second type check before falling back to TextView.

I keep the existing InputEditTextView branch first and unchanged. Splitting the one-line ternary into an early return plus a ternary keeps each case readable. The import for SelectTextView has to be added. Any other custom view type still falls through to the TextView cast.

The InChickenTest edit flow is what checks this. It opens the detail screen with a server row and reads the select view's label. It then types a death count, submits, and asserts that the stored in_num and vbillcode are correct.